When banner setup fails partway through, the loading shimmer keeps animating and the banner slot stays on screen with nothing in it. A failed setup should clear the slot, stopping the placeholder and hiding the banner area, so users do not see a stuck loading state.

Both banner-loading paths in BannerAds show and start the shimmer before entering a try block. Their catch blocks only print the stack trace. The comment there even says the shimmer stays visible if a setup step throws. That is the bug: any exception thrown during view creation, sizing or the loadAd call leaves shimmerContainer animating, and bannerContainer may hold a half-built view. I could move the shimmer start inside the try, but that would not clean up the container. It would also change the timing of the placeholder in the normal case. So I keep the early start and make each catch undo it. It stops the shimmer, sets the shimmer to GONE, removes all children from bannerContainer and hides it as well. I then reword the comment to match.

Both catch sites need the same handling, because a fix in only one would leave the other path stuck. A test should force a setup exception and check that the shimmer and banner containers both end up GONE, with no child views. The new MainActivityTest case covers the late-loading native path. How a later successful load shows the container again probably needs a separate look.